In the MyTeam11 sharing bottom sheet, tapping share before any team preview is selected crashes the app with NoSuchElementException. Instead, the share should do nothing and leave the buttons usable. Separately, the progress indicator should go away once team data has loaded.

The share callback hides progress, then calls teamPreviews.entries.iterator().next() to get the selected preview bitmap. onPreviewClicked keeps at most one entry, but if nothing has been clicked the map is empty and next() throws. Since buttons were probably disabled before this callback runs, bailing out also has to call setButtonsEnabled(true), or the user is stuck with dead buttons. I'll use firstOrNull() with a run block that re-enables the buttons and does return@let, so only the share is skipped and the rest of the function is unaffected. I also need to update the comment to describe the new empty-map behaviour.

In the team data observer, Loading shows a progress message, but the Data branch only calls bindTeamView() and never hides it. Adding hideProgress() before binding fixes that. Tests should check that sharing with an empty map does not crash and leaves the buttons enabled, and that the spinner is hidden after data arrives.